The resize-edge detection in MyFrame's mouse handling is hard to follow because its locals and the parameters of getRectangle use cryptic names: sw, sh, w1, h1, and a Component called w. A reader has to work out that these are an origin offset, the component's width and height, and the component itself. The same cryptic names appear in MyDialog's matching code. I want both classes to use descriptive names, so the hit-rectangle geometry for each edge and corner reads plainly. Behaviour must stay exactly as it is: the same rectangles, the same hit testing, the same cursor selection.

When the frame is resizable, the handler in MyFrame gets the event's component and reads its width and height. It then loops over _locations, asking getRectangle for a hit rectangle at each position. Whichever rectangle contains the mouse point sets c. getRectangle switches on SwingConstants values. Corners get 5x5 squares. The north and south strips start 5 in from the left and are width minus 10 wide. The west and east strips start 5 down and are height minus 10 tall. In MyFrame everything is offset by an origin pair named sw and sh. Both are initialised to 0 and never reassigned in the lines I'm touching, so the offset is effectively zero. The names suggest "screen width/height", which is misleading because they act as an x/y origin. That misreading is the real problem here.

I'm renaming sw/sh to x/y, w to component, and w1/h1 to width/height, in both the caller and the getRectangle signature. I considered removing the always-zero origin parameters, as MyDialog's version already does. That would change the method's shape, though, and I want a pure rename with no behavioural risk. Giving the parameters their true meaning is enough for now, and dropping them can be a separate decision. The rename must not collide with anything. These are locals and parameters, so a local named width or height probably shadows nothing important inside the method. Still, it's worth checking that no field named x, y, width or height is referenced in that scope.

MyDialog gets the matching rename of w, w1 and h1 so the two classes read alike. Its getRectangle takes only width and height. The arithmetic in both classes stays the same, including the null return for unknown positions. Existing tests, or a simple check that each location still yields the same Rectangle for a given size, should pass unchanged.